The approve-detail component no longer compiles against the current app component and use-case classes. The parent component now exposes its BIM repository as bimRepository() instead of getBimRepository(). The generated helpers for ApproveRevokeUseCase now carry underscore-separated names (ApproveRevokeUseCase_Factory and ApproveRevokeUseCase_MembersInjector). This component still uses the old names, so the build breaks. It needs to resolve against the current names and keep wiring the repository and the revoke use case as before, so that the approval detail screen builds and injects again.

Right now ApproveDetailComponent builds a Provider for the domain repository whose get() calls appComponent.getBimRepository() and passes the result through Preconditions.checkNotNull. It builds commentUseCaseLazy and commentUseCaseProvider through ApproveRevokeUseCaseMembersInjector and ApproveRevokeUseCaseFactory. The app component now names its accessor bimRepository(), and the revoke use case's generated helpers now use the underscore style, ApproveRevokeUseCase_Factory and ApproveRevokeUseCase_MembersInjector. Both references are stale, and that is the whole cause of the break.

The fix is to point at the new names and leave everything else alone. The imports for the two revoke helpers switch to the underscore forms. The repository provider calls bimRepository(). The commentUseCase wiring calls the renamed create methods with the same arguments as before. I keep the other use cases on their current non-underscore names, ApproveDetailUseCaseFactory and UpdateProjectInfoUseCaseFactory, because only the revoke helpers have been renamed. Bulk-renaming them to match would just cause new unresolved references. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are, so a null repository still fails on every get().

The sibling components need the same treatment. ApprovalDetailComponentImpl, ApproveFileInfoComponent, ApprovePendingComponent, ApproveAlreadyComponent and UserCompanyEditComponent all move to bimRepository(). ApprovalDetailComponentImpl also moves to dataRepository() and renames injectMembers to inject. Anything else still calling getBimRepository() probably needs a look too. The real test here is a clean compile. Beyond that, a check that injecting the approval detail screen still yields a non-null revoke use case would pin the wiring down.